The GIF download handler still calls the daily-download counter and the analytics event through single-letter methods on a shared `MyApplication.preferences` object, and it imports `AppLog` from an old package. These calls say nothing about what they do and no longer match the application API that the other download handlers use. Make the GIF handler use the same named settings and analytics calls as the others, with the daily limit behaving exactly as it does now.

Today, when a GIF item's save button is clicked, `DownloadItemClickListener` reads a per-date int with `preferences.d(Utils.getCurrentDate())`. If that count is above 5 it refuses: it shows the "you have reached daily 5 downloads limit" message, logs the date, fires `preferences.g("Daily Download limit")`, and returns. Otherwise it logs the count, writes count+1 back with `preferences.e(...)` and requests `saveItem`. The calls work, but the names `d`, `e` and `g` are opaque. The image and quote listeners are moving to `MyApplication.instance` with `getIntSetting`, `setIntSetting` and `logSelectContent`, and `AppLog` now lives in `logging`. If this listener stays on the old calls, it could read or write a different store than its siblings, and then the shared daily allowance would split.

So I swap each call one for one and change the import. I keep the argument order of `setIntSetting` (value first, key second). I also keep the `> 5` check unchanged, so a stored 5 still passes and becomes 6. `GifAdapter` needs to expose `activity`, `listener` and `updateImageListener` publicly for this class, and today it declares them private. Tests should check three things: a stored 5 passes and becomes 6, a stored 6 is refused without a save, and all three handlers share one counter under the current-date key in "MyPreference".